The Cờ tướng network helpers are named after their payloads, sendCoordsBytes and sendCoordsFlag, so a reader of the game room screen cannot tell that one submits a move and the other answers a draw offer. They should be named for what they do, with behaviour unchanged.

In Singleton, sendCoordsBytes builds table request 21 carrying a from byte and a to byte. Its doc comment calls it a move from one point to another. sendCoordsFlag builds request 25 carrying a boolean, and its comment calls it the answer to the opponent's draw offer. The names only describe the shape of the data, which hides the intent at the call sites in GameRoomScreen. There, the pendingTarget handling submits a move, and menu cases 18 and 19 accept or decline a draw. I'm renaming them sendMove and answerDraw to match the existing doc comments.

This is a pure rename. The packet ids, argument order, byte and boolean writes, and the send path all stay as they are. Other callers of the old names probably exist elsewhere and need a project-wide search before the rename compiles. A test should check that request 21 still carries from and then to, and that request 25 still carries agree, true for case 18 and false for case 19.